Null-tolerant equality checks across the codebase go through a project-local Checks helper. The Kotlin runtime already provides the same comparison. In GraphicsLayerState, the change detection in setShape, setRenderEffect and the reset path, which sets flags for colorFilter and mode, should rely on the standard Kotlin intrinsic. Behaviour must stay identical: a changed flag is set only when the value really differs.

In GraphicsLayerState, setShape and setRenderEffect compare the incoming value with the stored one. When they differ, they OR a bit into changedFlags (8192 and 131072) and store the new value. The reset path does the same for colorFilter against null (262144) and for mode against LayerMode.DEFAULT (1048576). All of these comparisons go through Checks.areEqual, a null-tolerant equals. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: it returns true for two nulls, false when only the first is null, and otherwise calls equals on the first. So null shapes, a null renderEffect, and the explicit colorFilter-versus-null check still behave the same, and the flags are set under exactly the same conditions.

I'm swapping the call site and adding the import instead of keeping Checks as a forwarding wrapper, so there is a single equality helper across the codebase. The same substitution applies to the equals methods in many other classes. One of them calls Checks.e, and I still need to confirm that it is really the same null-tolerant equality before mapping it. After that I need to check for remaining Checks references before deciding whether Checks can go. A test should pin down that setting an equal shape or renderEffect leaves changedFlags untouched, and that setting a different value or null sets the right bit.